The BLE device screens, the main screen and their Robolectric tests look up layouts, views and strings through holder classes in a separate `resources` package (`LayoutIds`, `ViewIds`, `StringIds`) instead of the Android-generated resource class. That extra layer has to be kept in step with the real resource files, and it hides which string a screen actually shows. The scan screen's "no Bluetooth" toast even goes through its own separate entry. Every screen and test should use the app's standard resource ids, so a renamed or missing resource fails at compile time and the tests check the real strings.

Today the activities and the tests reach their UI resources through the holder classes. BLEDeviceListActivity calls `setContentView(LayoutIds.bleDeviceList)` and finds its back button, scan button and list through `ViewIds`. Its toasts and button labels come from `StringIds.noBluetooth`, `permissionDenied`, `scanStop` and `scanStart`. ScanBLEMIDIActivity and MainActivity do the same thing. The device screens test matches this. It finds `ViewIds.deviceList` and `ViewIds.scanButton`, and it compares the button text and toast text against `getString(StringIds.…)`. I can't tell from here why the holder classes were set up, but they duplicate what the generated `R` class already gives.

The cost is a second place that has to agree with the XML. If a holder constant and the real resource drift apart, nothing ties them back together, and the tests won't notice, because they read through the same holder. So I'll point everything at `R.layout`, `R.id` and `R.string` directly. The layouts are `R.layout.ble_device_list`, `R.layout.activity_scan_ble_midi` and `R.layout.main`. The ids are `R.id.backButton`, `scanButton` and `deviceList`. The strings are `R.string.scanStart`, `scanStop`, `noBluetooth`, `permissionDenied` and the `exit*` strings. After that, a missing id is a compile error instead of a lookup that fails at runtime. I considered keeping the holders and making them forward to `R`, but that keeps the extra layer and fixes nothing, so I'll drop the imports entirely.

One spot is not a plain rename. ScanBLEMIDIActivity shows its unsupported-adapter toast from `StringIds.bluetoothNotSupported`, while BLEDeviceListActivity uses `noBluetooth`. I'll have both use `R.string.noBluetooth` so the two screens show the same message. Before I do, I need to confirm that `noBluetooth` exists in the string resources with suitable text, and that nothing else still depends on `bluetoothNotSupported`.

Other code needs a look too. Anything else that imports `resources.LayoutIds`, `ViewIds` or `StringIds` has to move over. That includes MainActivityTest, which uses the fully qualified `resources.StringIds.exitMessage` in the exit-dialog assertion. Once nothing references the holder classes, they can probably go, but I'll check the whole project before removing them. The tests use `R` with no import, so they must sit in the same package as the generated class, and I should check that this holds for each test file I touch.

The test behaviour should stay exactly the same; only the source of the ids and expected strings changes. DeviceScreensTest should still check these things. Opening the list starts a scan and the button reads the `scanStop` string. A click stops the scan and the button reads `scanStart`. Turning Bluetooth off mid-toggle leaves the button at `scanStart`. A refused location permission raises the `permissionDenied` toast and no scan. The back button finishes the activity. With Bluetooth disabled, the screen asks to enable it and shows `scanStart`. An unsupported adapter shows the `noBluetooth` toast and finishes. For ScanBLEMIDIActivity, tapping a row stops the scan and resets the label, and on API R the scan button asks for fine location first.

Since the expected values now come from `getString(R.string.…)`, the assertions compare against the real resource text the screens use. A wrong id in an activity will then show up as a mismatch instead of passing silently. I won't add new assertions for the ScanBLEMIDIActivity toast in this step. It is worth keeping in mind that its message now comes from `noBluetooth`.